The battery widget update loop fetches the "BATWIDG_PREFS" preferences anew for every widget id just to read that widget's chosen set. That repeated lookup is needless clutter. The wanted outcome is a cleaner update path that behaves exactly as before for every widget.

The update code in BatteryWidget2 reads the battery level and charging state once and gets the AppWidgetManager once. It then loops over every widget id. Inside the loop it calls getSharedPreferences("BATWIDG_PREFS", 0) each time, only to read "wybor" + id with a default of 0. The preferences object is the same on every pass, so the lookup belongs before the loop, next to the manager. I'll keep it in a local SharedPreferences named settings and call getInt on it per id. That means importing android.content.SharedPreferences. I'm not folding the read into a helper or caching it in a field, because a field could hold values older than what Wybor writes. A local refreshed on each update stays as fresh as before.

Behaviour should not change: same file name, same mode, same key format, same default. The WyborTest changes only simplify its otworz helper to always use "appWidgetId". Those tests already check that choosing a set stores "wybor7" as 2. A widget-side test could go further and check that several widget ids each get their own stored choice drawn in a single update pass.